The logging calls in PackPreviewViewModel and the rest of the app go through a facade with cryptic names (s0_2 with methods b, c, d, held in O4.a_2.a). Nobody reading the code can tell what they do. Every call site should use a readable logger facade with self-explanatory level names, and runtime behaviour should not change.

In PackPreviewViewModel's constructor, once the flows and the AtomicBoolean flags are set up, the code takes the logger instance from O4.a_2.a, calls getClass() on it, then calls the static s0_2.b with an empty argument array. The same pattern repeats in MainApplication and StickerContentProvider, while the sticker save code and the click actions call the static methods directly without fetching the instance. Judging from how the calls are used, b, c and d are probably debug, warn and error, but their names say nothing. The instance fetch and the getClass() call look like a null check with no other effect. I'm not removing them, because a pure rename should keep the call sequence exactly as it is.

I'll point the imports at logging.Logger and log.LoggerHolder, read the instance from LoggerHolder.logger, and call Logger.debug with the same arguments. I'll rename every call site in the same pass. That includes the Kotlin app.common.Logger wrapper, so that the old s0_2 names no longer appear anywhere. A test should check that the preview view model still constructs and that it still starts loading uncached stickers with all fields set.